The delivery-status response model, and several sibling API and Room models, expose the server's PascalCase keys directly as Kotlin property names: Agent, Commission, Status and so on. These read like types, go against Kotlin naming, and clash with the rest of the code. Properties should have idiomatic camelCase names, while JSON parsing keeps working against the unchanged server payloads.

Right now CareforceDeliveryStatusResponse relies on Gson matching each property name exactly to a JSON key. That is the only reason the properties are named Agent, DeliveryStates, PickUpLocation and the rest. If I simply rename them to camelCase, Gson silently stops populating them, and the non-null fields end up null at runtime. So I keep the wire names by putting @SerializedName("Agent") and similar on every renamed property. That is better than setting a global field-naming policy on the Gson instance, because other models, such as the new DeliveryStateMessage, already use lowercase keys. The nested Agent and DeliveryState classes need the same treatment so the whole tree still deserializes.

Every caller that reads .Status, .DeliveryStates, .Agent.Name and so on has to move to the new names, and that probably touches adapters and view code. For the Room entities the column names follow the property names, and SQLite compares them without regard to case. Still, the schema probably needs a look. A test should deserialize a sample PascalCase payload and assert that agent, deliveryStates and commission are filled in.